LorriRexViewModel gets its logger by passing the numeric selector DependencyFactory(17) to a lazy holder. Nothing in that call says which logger it produces. The logger should plainly be one named after LorriRexViewModel and still be created on first use, so logs are attributable and the code is readable.

Right now loggerLazy is lazy(DependencyFactory(17)), and the logger getter casts loggerLazy.value to Logger. The integer 17 is the only thing that decides what gets built, and whether it actually maps to this class's logger is unclear. The same indexed-factory pattern shows up in other classes too, such as DetailItemAction and PreferencePrivacyFragment, and each of those has its own number. I'll replace the factory with a plain lambda that calls LoggerFactory.getLogger(LorriRexViewModel::class.java). It stays inside Kotlin's lazy, so creation is still deferred until the first access, which is what the existing comment promises.

I'm not routing this through LazyFactory.create the way some of the sibling classes do. Kotlin's lazy is already what this class uses, and swapping it wouldn't add anything. The DependencyFactory import goes away and org.slf4j.LoggerFactory comes in. I'll leave the logger getter's cast as it is; probably it can become redundant later. A test should check that logger returns an instance whose name is LorriRexViewModel's class name, and that two accesses return the same object.